The database helper class carries several local variables that are assigned and never read. In the two puzzle-loading loops, a `numbers` string is fetched from the cursor and ignored. The save routine builds a `json` string and an `id` that nothing uses. The letters loop decodes a `lettersJson` string that is also thrown away. These produce compiler and lint warnings and make the code harder to read. The class should be cleaned up with no change in behaviour.

In each puzzle-fetching loop, `numbers` holds `cursor.getString(0)`. The same call is then made again inline when building `Puzzle24v2`, so the variable is redundant. The letters loop does the same thing with `lettersJson` and `cursor.getString(4)`, which `gson.fromJson` reads again directly. In the save method, `json` is set from `puzzles.toJson()`, but `values.put` calls `toJson()` a second time instead of using it. `id` is set from `insertWithOnConflict` cast to int and is never read afterwards. It also uses the deprecated `new Integer(0)` constructor.

I considered keeping `json` and passing it to `values.put` so serialization runs only once. The smaller cleanup is to delete the unused locals and leave the live inline expressions alone. Either way the stored value is the same, assuming `toJson` has no side effects, which is probably true. For `id`, I keep the `insertWithOnConflict` call as a plain statement. The insert, with its CONFLICT_REPLACE behaviour, must still run inside the transaction before `setTransactionSuccessful`. Only the result assignment goes away, so the `(int)` cast no longer matters. Reading a cursor column has no side effects, so dropping the extra reads cannot change what is loaded. No other code depends on these locals. Existing tests should pass unchanged. The checks worth running are that loading puzzles and letters, and a save-then-load round trip with replacement on the date key, still give the same results.